The organization-structure item binding (and its sibling list-item bindings) does not follow the standard data-binding contract. Its lifecycle methods have short, unclear names that the framework does not recognise. Its view-id table is keyed on a raw number, 2131755656, instead of the project's resource id for the arrow image. As a result, invalidation and rebinding may not reach this class, and the id table breaks as soon as resources are renumbered. The binding should behave like a normal generated data binding and look up the arrow view through its resource reference.

Right now the constructor tags the root through a() and then calls its own markDirty(). That method sets dirtyFlags to 2L and calls f(). The organization setter ORs in 0x1L, notifies property 18 and calls super.f(). When (dirtyFlags & 0x3L) is non-zero, b() pushes the organization name into nameText through TextViewBindingAdapter.a. c() reports whether dirtyFlags is non-zero. None of these names matches the ViewDataBinding API. markDirty carries no @Override, so a framework-driven invalidateAll probably never resets this binding's flags. Whether b() and c() actually line up with the base class's abstract methods is unclear. The sViewsWithIds entry for index 2 is keyed on the literal 2131755656, which only holds while the resource table keeps that exact value.

I'll rename to the framework's names. The root tagging becomes setRootTag. markDirty becomes an overriding invalidateAll that still writes 2L and then calls requestRebind. f() becomes requestRebind, b() becomes executeBindings, c() becomes hasPendingBindings, and the adapter call becomes TextViewBindingAdapter.setText. The literal key becomes com.belrivan.corp.pear.R.id.organization_base_info_imgv_arrows. I could keep markDirty as a thin alias, but that leaves two entry points and still lets framework invalidation bypass the flag reset, so a single override is cleaner. The dirty-flag values and the bit test stay as they are.

OrganizationItemBinding, OrganizationUserItemBinding and OrganizationAdminItemBinding follow the same pattern and need the same treatment, including their numeric id keys. Other bindings elsewhere may need the same fix and still need a look. A test should check three things. A fresh binding reports pending bindings. After executing pending bindings, nameText shows the organization's name. The arrow ImageView at index 2 resolves through the resource id. A null organization probably leaves the name null and passes it to setText, which is worth pinning down too.